In the getting-started pager adapter, the local variable that holds the stored HTML for each page is named `key`. It is then passed to `loadDataWithBaseURL` as the page content, so the name suggests a preference key when it is really the content. On the welcome page, the web view is named `webView_gift` even though it is the welcome text view. Please rename these so each name says what it holds. Readers should not mistake content for a lookup key or the welcome view for the gifts view. Behaviour must stay exactly the same.

Right now, instantiateItem in this PagerAdapter reads several preference values through DRBRememberMePreference.getInstance(mContext).getValue. It uses PreferenceKeys.DESC_OF_SERVICES, GIFTS, VACUUM_TIMES and WELCOME_MESSAGE, and puts each result into a String called `key`. That string is then compared against the empty string and, when non-empty, handed to a WebView through loadDataWithBaseURL(null, ..., "text/html", "utf-8", null). The actual keys are the PreferenceKeys constants, and the variable holds the HTML body that comes back. The name `key` mixes these up, and anyone reading the gift or vacuum branch could think a key is being rendered.

The position 0 branch has a second naming problem. It finds R.id.welcome_text and stores it in a local called `webView_gift`. The position 1 branch has a real gift view with the same name, so a reader scanning both branches sees two `webView_gift` variables bound to different views. The names look copied from one branch to the other, which makes the code harder to trust.

I'm renaming the content variable to `html` and the welcome view to `webView_welcome`. `html` is short and matches the "text/html" mime type passed alongside it. I considered a separate local per section, such as one each for the services, gift and vacuum content. That would mean more declarations, and reusing a single variable in sequence already matches how the position 1 branch is laid out. A rename keeps the control flow identical, which is what the task asks for. `isVacuumTime` already names its value properly, so it stays as is.

Behaviour has to be unchanged. The equals("") checks, the enableGift resource comparison, the ENABLE_VACCUM_TIME flag check, the background colour calls and the visibility changes all stay as they are. The existing comments say getValue must not return null for these keys, because the values are compared without a null check. The rename keeps that assumption as it is, and it doesn't touch that risk either. In the position 0 branch the new `String html` declaration sits in its own branch scope, separate from the one in position 1, so there is no clash. In the position 1 branch, `html` is declared once and reassigned twice, the same way `key` was.

Nothing else needs to change. These are method-local names, so no other class can refer to them. The view IDs and preference keys are untouched. I'll grep the file afterwards to check that no `key` or welcome-branch `webView_gift` reference is left over, since a missed one would either fail to compile or quietly refer to the wrong variable.

For tests, this is a pure rename, and compiling is the main check. If there is an instrumentation or Robolectric test for the pager, it should pin down the existing behaviour. The services web view should go GONE when DESC_OF_SERVICES is empty and load the stored HTML otherwise. The gift section should be visible only for non-empty content with enableGift equal to "true". The vacuum section should hide when the flag is not "true". The welcome view should load WELCOME_MESSAGE only when it is non-empty. The same assertions should hold before and after the rename.